The Geometry class has a static add(a, b) helper that only returns a + b. It gives nothing over the plus operator, adds indirection, and makes callers harder to read. It should go away, and every caller, the RulesTest bearing check included, should still behave exactly as before.

Geometry.add(int a, int b) just returns a + b. It has no wrapping, clamping or overflow handling, so every call to it can become a plain int addition with no change in behaviour. In RulesTest, the bearing test adds Geometry.toUnits(180) to the result of Geometry.atan2 and passes the sum to Geometry.wrap with Geometry.fullTurn. Writing it as atan2(...) + toUnits(180) inside wrap gives the same sum, and wrap still does the normalising. Keeping a pass-through helper for plain int addition has no purpose, so I am deleting it instead of giving it real semantics.

Once add is gone, any remaining caller fails to compile. I still need to search the project for other uses and replace each with +. The test keeps its current checks as they are: each bearing within 1 of the expected angle, and every bearing in [-180, 180), including the -180 and 179 edge points.